The frame data class uses misleading names. The byte read first from each frame sheet is called "transform", but it selects which image the parts are drawn from, and its remapped values line up with the image-mode constants. The rectangle table is called "vertices", and in the draw loop the real transform is called "shape", chosen through bare numbers. Anyone reading the drawing code has to reverse-engineer which argument is which. I want the names to say what the values are, and the flip-to-transform mapping to use the named transform constants. Behaviour must stay the same.

FrameData starts by reading one unsigned byte into a signed field named transform. It then reads a count and fills a short array named vertices with four unsigned shorts per entry: x, y, width and height. mapTransform rewrites the stored byte so that 2 becomes 8 and 6 becomes 23. GameConstants documents those values next to IMAGE_MODE_8 and IMAGE_MODE_23, so the byte is an image selector, not a transform. In the draw loop each command's first byte indexes a rectangle, and the second holds mirror and flip bits plus a rotation bit. A switch turns those bits into an int called shape, which goes to HudRenderer.drawImageClipped along with the field called transform. The actual transform is named shape, and the image selector is named transform. The naming is simply backwards, but that is not the whole problem: the vertices name and the bare numbers mislead too.

I will rename the field to imageId and the method to mapImageId. The array becomes rects, which matches the comment already describing four-value rectangles. In the loop, the command bits become flipBits, and the switch result becomes a local named transform. A local of that name would clash badly with the old field, so renaming the field first is what frees the word. I am not restructuring anything. The loop, the XOR toggles for mirror and flip, and the switch layout all stay as they are. Only the names and the literals change.

The existing comment already says the switch produces a GameConstants TRANSFORM value. So instead of the literals 2, 1, 3, 5, 4, 7 and 6, I will use the named mirror, rotated and rotated-mirror constants. This is the one place where a rename could change behaviour, so I need to check each constant against the literal it replaces. Case 1 must still give 2, case 2 must give 1, case 4 must give 5, and so on. The pairing is not obvious: flip bit 1 maps to a horizontal mirror, which is 2, not 1. If any constant differs from its literal, rendering would silently break. Zero and out-of-range bit values still fall through to 0.

Some edge cases stay untouched and should remain untouched. The image byte still holds 128 to 255 as negative values. mapImageId still has no case for 8 or 23, so calling it twice changes nothing. Rectangle values are still masked with 0xFFFF. The command index is still masked with 0xFF, so a part can only reach the first 256 rectangles. The argument order of drawImageClipped also stays the same: the computed transform comes first and the frame's image selector second. Only their names swap meaning.

Other code has to follow the rename. MainCanvas calls mapTransform right after read when it loads actorData, so that call must become mapImageId. The GameConstants comment mentions FrameData.mapTransform by name and needs updating. A StartTest comment labels the first sheet byte "transform" and should say image id. The fields are package-private, so I should probably search the package for other direct uses of transform or vertices on FrameData objects and update them too.

Tests should pin down that behaviour is unchanged. The existing read test should still check that imageId and the contents of rects come out of a stream of short reads exactly as before. A test of mapImageId should cover 2 becoming 8, 6 becoming 23, the other values from 0 to 5 staying put, and a second call being a no-op. Ideally a draw test should check that each flip-bit combination passes the same transform value to drawImageClipped as the old literals did, along with the frame's imageId.